The shared UI components in the design module now use different parameter names. The capacity icon button, the date picker dialog and the time picker dialog all changed, and the amenities filter screen still calls them with the old names. The screen needs to call them with the names they now declare: icon and selected for the capacity button, time and onDatePicked for the date picker, and time and onTimePicked for the time picker. The screen must then compile against them again. Its behaviour should not change: same capacity bounds, same dialog values, same intents.

In AmenitiesFilterScreen, CapacityIconButton is called twice. The decrease button gets its painter from ic_minus and is enabled by state.decreaseCapacityEnabled. The increase button uses ic_plus and is always enabled with true. SpaceDatePickerDialog is opened on selectedStartDateTime or selectedEndDateTime through date, and reports back through onDateSelected. The time picker is seeded through initialTime and reports through onTimeSelected. Each callback sends the matching AmenitiesFilterIntent, and each dismiss sends OnDialogDismiss.

These components' signatures have moved on, so these named arguments no longer match. The same kind of rename is happening in the booking screens, such as AreYouSureDialog's onYesPressed and onNoPressed, and the book-amenity date picker now taking time and onDatePicked. So this is a mechanical update of call sites, not a redesign of the screen. I keep every value and lambda body exactly as it is and only rename the argument labels. I could use positional arguments or a wrapper in this screen that keeps the old names. I won't do either. Named arguments keep the calls readable, and a local wrapper would only hide the drift.

The one rename that needs a careful look is enabled becoming selected on CapacityIconButton. The comments here depend on it gating clicks. Decrease can be switched off by the state, and increase is always on, so the screen sets no upper limit. I still need to check that selected really blocks onClick, or at least marks the button as unavailable, and is not only a visual highlight. If it is only visual, the lower bound would no longer hold at this layer. The date picker's first parameter is now called time but still receives a date-time value, which matches how the book-amenity screen calls it.

Other callers of these three components need the same update, probably elsewhere in the feature. A test should render the filter screen with decreaseCapacityEnabled false and confirm that pressing decrease sends no OnDecreaseCapacityPressed. It should also check that the start and end pickers open on the state's values and send the right Picked and OnDialogDismiss intents.